The results tests check that the BRC option screen loads settings and saves each change. Nothing checks that a table actually honours those saved settings. It matters because a director who starts a contest and switches off the lead card expects scorers at the tables to go straight from declarer to result, with no lead-card step. I want a test that drives this end to end. A club owner saves the settings for a second contest, a table signs on with four players, and a contract entered there reaches the result screen immediately after the declarer is chosen.

Today the test class builds the finished contest's information screen through a private `info()` helper. That helper hardcodes the pearl club login, tour 2020002 and event 401. It takes the first section of that event and starts `PairContestInfoActivity` with the tournament, event and section extras. `brcSettingsLoadAndSaveEachChange` opens the BRC options from the contest menu by itself. It checks that the menu item is enabled, builds `BRCOptionActivity` from the next started intent, waits for the content layout to become visible, and then exercises the spinner, password, toggles and check time.

What I need is a second contest that a table can sign on to. I am using the West Lake club, login westlake with password club03, tour 2026002 and event 201. The finished contest is not suitable because a table should not be able to sign on to it. So I am turning `info()` into a thin wrapper over a parameterised overload that takes user, password, org, tour ID and event ID. The existing callers keep their behaviour, and the new test can point at another club's contest. I considered copying the intent setup into the new test instead, but that would duplicate the extras plumbing for no benefit.

The menu-to-options steps also serve both tests, so I am pulling them into a static `options(info)` helper. It returns the controller only after the content layout is visible. The old test then loses its own first wait for visibility. It still needs `content` for the wait after `pause().resume()`, so that local variable stays. The helper returns the controller rather than the activity because that old test calls pause and resume on it.

The new test sets the state spinner to position 1, which is Started, and presses the lead card toggle to turn it off. It then waits on the stub's `contests.setting("S201A")` until `stateType == 1` and `enterLeadCard` is false. Without that wait, the table could sign on against the old settings, because the save is asynchronous. The section name S201A is my assumption about how the stub names the first section of event 201. I still need to check it against the stub data, along with the club03 credentials.

For the table side I am reusing helpers from the other tests rather than rebuilding sign-on: `table`, `players` and `loaded` from `TableSignOnTest`, and `entry` and `tap` from `BoardScoringTest`. Table 2 signs on with players 100001 to 100004, and `entry` reaches `BRCEnterContractActivity`. These helpers need to be static and visible from this package, and I should confirm that. `loaded` and `entry` in particular must accept what the previous call returns.

What the test pins down is the routing. Tapping four spades opens the double screen, and no double opens the declarer screen. Tapping North then has to start `BRCEnterResultActivity` directly rather than the lead card screen. `tap` probably asserts the class of the next started activity, so that final tap is the assertion. If the table ignored the saved `enterLeadCard`, it would open the lead card step and the test would fail there. A bid from a different seat or at a different level would not matter, so one path is enough.